The guide2 category and channel list code types its one-argument callbacks with the unclear interface P4.c_2 and calls them through a method named a. This makes the code hard to read and hard to follow. These callbacks should use the project's readable one-argument function type from app.functional. Behaviour must stay exactly the same.

CategoryToggleContent holds onPinRequired as a P4.c_2. It passes it into ProfilePinChecker, and it casts the remembered checker to P4.c_2 before handing it to T.V0_2.a. The rebuild condition compares the profile, the callback and the category. dialogState is not compared, so the stored toggle keeps the first dialogState. I leave that untouched because this is only a type rename. The cause of the confusion is that the name says nothing. app.functional already has NullaryFunction, which these action classes implement. The natural step is to move them all to UnaryFunction from the same package, with transform as the method, rather than wrap P4.c_2 in an adapter.

This cannot be done in one file. ProfilePinChecker has to implement UnaryFunction and rename a to transform. If it does not, the cast in this file fails at runtime. PinCheckAction, CategorySelectAction2, CategoryToggleAction and ChannelListScope take the same callbacks and need matching field and constructor types and call sites. T.V0_2.a and whatever builds CategoryToggleContent probably expect the old type too, so they still need a look. A test should check that a profile with a PIN calls the callback with the category key, and that a missing or blank PIN sets PinPrompt.CREATE instead.